The dialog-action plumbing uses unclear parameter names. `dia` in `HandlerTask` and `UiThreadExecutor.execute`, and `arg1`/`arg2` in the `DialogAction` implementations, make the code and its javadoc harder to read. The names should say what each value is. Behaviour must not change.

Today `HandlerTask` keeps the action to run in a field named `dia`, and its constructor takes it under that name. In `run()` it calls `dia.execute(context, code, args)`. `UiThreadExecutor.execute` also takes `dia`, documents it as "action to execute", and passes it to `HandlerTask` or `UiThreadTask`. `ConfirmDialogHandler` and `DemoModeErrorHandler` implement `execute` with `arg1` and `arg2`, while the callers already call those values `code` and `args`. The mismatch is the whole problem. I rename the field and parameters to `action`, and the implementations' parameters to `code` and `args`, to match the terms the javadoc and `HandlerTask` already use.

This is a pure rename, so call order, synchronization and argument passing stay exactly as they are. The `@param` tag in the javadoc has to change with the parameter. `UiThreadTask` probably has the same `dia` naming and still needs a look. No new test is needed, but existing behaviour should hold: the handler path calls the action with the same context, code and argument array.